RockImageView misbehaves when reused, as in list rows. A download that finishes late for an earlier path overwrites the image for the path the view now shows, so wrong pictures appear. The styled attributes read in getAttrs are also never released. Stale downloads should leave the current image alone.

Right now the Handler passed to RockHttp.down applies any message whose arg1 is 200 by calling setImageURI with that savepath. Nothing checks whether the view has moved on to another path in the meantime. When a recycled view starts a second download before the first one ends, whichever finishes last wins, and that may be the stale one. The view already keeps imagesdPath. So I check savepath.equals(imagesdPath) before setting the image, and a result for an older path is simply dropped. I prefer this to cancelling the earlier request because RockHttp probably has no cancel hook; that still needs a look. I also need to confirm imagesdPath is set to the new save path before the download starts, or every result would be ignored.

Separately, getAttrs gets a TypedArray and never recycles it. I add typedArray.recycle() right after reading radius. A test should start two downloads one after another on the same view, finish the first one last, and check that the image stays on the second path.